The two network calls in the interest-selection screen (loading the preference list and saving the chosen interests) build their RxJava chains with unclear one-letter calls such as .a, .d, .g, .z and .b, plus Schedulers.e(). Nobody can tell what these do, and they probably don't match the Observable API the project builds against. The chains should read with the standard operator names and behave as intended: work off the main thread, callbacks on the main thread, lifecycle-bound, with network retry.

Right now loadInterests and the save method each take the Retrofit observable from UserServices and chain .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .z(new RetryWhenNetworkException()) and .b(a NetWorkSubscriber). Judging from the arguments, these are lifecycle composition, subscribe and unsubscribe scheduling, observe scheduling, retry, and subscription. Schedulers.e() is unclear, but for HTTP work it is probably meant to be the IO scheduler. I'll spell the chain out as compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. I keep the same order so the retry still sits after the thread hop, and the NetWorkSubscriber bodies, including dismissProgressDialog in onHttpError, stay as they are. I could wrap the chain in a shared helper, but the other activities write it inline, so I follow that.

The same pattern shows up across the other activities: the update-signature, nickname, password, edit-personal and settings screens. Some of them also use AndroidSchedulers.a(), and the edit-personal screen has .n for flatMap. Those need the same fix, and any other files with one-letter chains still need a look. To test, the project should compile against RxJava. The request should run off the main thread and the subscriber callbacks should arrive on the main thread. On a network failure the RetryWhenNetworkException retry should still happen, and destroying the activity should end the subscription.